The public reviews dialog in the order info screen crashes when it renders its text: the lambda OrderInfoContent builds for that content throws UnsupportedOperationException whenever Compose invokes it. The dialog should show its text normally, so users can open it.

OrderFormLambda currently implements a whole family of callback interfaces, and its two- and three-argument invoke overloads simply throw UnsupportedOperationException. The class comment ties it to OrderInfoContent, and its captures are whatever that code passes in. The lambda is probably used as composable dialog content for the reviews dialog, so any render of that dialog fails. The text belongs in ReviewsDialogPage.reviewsDialogText. I will make the two-argument invoke treat its arguments as composer and changed, call reviewsDialogText with the captured array, the composer cast to androidx.compose.runtime.Composer, and 0, and then return KotlinUnit.INSTANCE.

The three-argument form gets a scope first. I will have it ignore the scope and delegate to the two-argument form, so both call shapes render the same content. Passing the whole captured array keeps the capture layout the concern of the page function and not of this class. I am leaving the other interfaces and overloads as they are for now. A test should invoke both overloads with a composer and check that the reviews text renders and that no exception is thrown.